The create/edit appointment screen has fallen out of step with the code around it. The contact picker now posts its selection under a different event type, and the appointment view model exposes its status streams under new names, so this screen no longer builds and would miss picker results. Separately, the list of selected participant ids has no value until a selection happens, so any path that reads it earlier can crash. The screen should build against the current picker and view model, still receive contact selections, and treat "nothing chosen yet" as an empty list.

Today `CreateAppointmentActivity` subscribes to contact picker results through an EventBus method that takes a `ContactsDataList`. It observes five view model streams named `conferenceStatusTimeLive`, `pairingStatusLive`, `lastSyncTimeLive`, `reserveStatusLive` and `deleteStatusLive`. It also declares `peopleIds` as a `lateinit` mutable list. Elsewhere the picker event is now `ContactsSelectEvent`, and the streams are `onConferenceStatusTime`, `onPairingStatus`, `onLastSyncTime`, `onReserveStatus` and `onDeleteStatus`. Until the screen follows, it fails to compile. The EventBus part matters more than it looks: EventBus dispatches by parameter type, so a subscriber still bound to the old type would never get the new event. Selections would vanish without any error.

The fix is to follow the renames, not to add an adapter or keep the old names. I change the parameter type of `getContactsDataList` and leave the method name alone, because EventBus matches on the `@Subscribe` annotation and the type, not the name. The body keeps reading `data.list` and `data.hostPeople`, so the new event probably carries those same fields. That is worth confirming. The comment in the setup code that names the event type gets updated so it does not point at a type that no longer exists. The `toast` import from the base package goes, since this file uses `showToast` from the util package.

For `peopleIds`, `lateinit` means that reading it before the first selection throws. That is a plausible path, for example saving or editing without touching the participant picker. An empty `arrayListOf()` is a real "no one chosen" state, and code that appends or checks the size works without a guard. I still need to check whether any code relies on `::peopleIds.isInitialized`, because that check would no longer make sense.

The observer wiring pairs streams with handlers whose names do not clearly match, such as `onPairingStatus` feeding `onDeleteResult`, `onDeleteStatus` feeding `onCreateResult`, and `onConferenceStatusTime` feeding `onDeviceStatusChanged`. This change only renames the streams, so those pairings deserve their own review. A test should post a `ContactsSelectEvent` to a live activity and check that it is handled, for both the host and non-host cases. It should also check that saving with no contacts picked neither crashes nor sends a stale list.